Three asynchronous request handlers in ApiClient do not release the HTTP response when the server replies with a non-success status. They only report failure to the caller. Unclosed responses can leak connections and trigger leak warnings. Failed responses should be released just as successful ones are.

Each of the three onResponse callbacks in ApiClient checks arg1.isSuccessful(). On failure it calls callback.onResult(false, null) and returns without touching arg1.body(). The body is never consumed or closed, so the underlying connection is probably not returned to the pool and the HTTP client may log leak warnings. After enough failed calls, connection reuse could suffer. The success branches presumably read or close the body already, but that still needs a check, including the isRedirect path.

The smallest fix is to call arg1.body().close() at the start of each failure branch, before notifying the callback. That way the callback never sees a half-open response, and the success handling stays unchanged. Wrapping the whole handler in try-with-resources on the Response would also work, but it would change the lifetime of the body in the success paths, which I'd rather not disturb. I'm assuming body() is non-null for responses delivered to onResponse. A test should make a mock server return an error status for each of the three calls, then confirm that the callback gets false and that no connection leak is reported.